The brush-based edit tools use misleading field and constant names. In the restore tool, the magnifier is held in a field called `mask`, the undo brush is called `state`, and the magnifier's size constant is named as if it were the brush size. Other tools in the package have the same kind of confusion. One has a class named for "strength" that actually does whitening, and the mosaic tool's brush is called a "contact size model". Readers keep misreading what each piece does. Rename these to say what they are, and keep behaviour exactly as it is now.

In the restore tool, the field named `mask` holds a `MagnifierView`. In the draw path it renders a magnified view while a finger is down. The actual mask, the painted stroke that decides which pixels of the original bitmap come back, lives in the `UndoBrush`, and that is stored in a field named `state`. So the name "mask" points at the one object that is not a mask, and "state" hides that the field is the brush whose `layerBitmap` gets composited with `DST_IN`. The constant `BRUSH_SIZE = 120` is only passed to the `MagnifierView` constructor. The real brush size comes from the slider progress plus 50, so that constant name is wrong too.

The fix is a pure rename. `state` becomes `brush`, `mask` becomes `magnifier`, `BRUSH_SIZE` becomes `MAGNIFIER_SIZE`, and the setter becomes `setBrush`. Inside `RestoreTask`, the constructor parameter is also named `state`, so I'll rename it to `brush` to match. The task's `applyEdit` reads the outer field through the inner-class reference. Every use there has to follow: the empty-undo-stack guard, dropping `redoStack`, compositing `layerBitmap`, posting the UI update with both stacks, and the final `reset()`. I could have chosen `cursor` for the magnifier, since `BrushBlurEditor` uses `brushCursor`. But "magnifier" matches the type name and describes what it draws, so I'll use `magnifier` across all the tools, including `BrushBlurEditor`, for consistency.

The same pattern exists elsewhere. The strength tool whitens: it sets the brush colour to white and uses a `WhiteningPanel`. So I'll rename the class and its inner task to whitening names, which means moving the file. Its `DEFAULT_STRENGTH` is really the magnifier size, and it has the same `state`/`mask` pair. `MosaicTool` calls its brush `contactSizeModel`, its filtered bitmap `contactBitmap`, and its callback `contactCallback`. I'll rename those to describe the brush, the filtered image and the callback, and update the comments that name those fields. I'll leave `contactSizeControl` and `contactSizeView` alone, since those really are the contact-size panel and view.

Renaming the strength class affects more than its own file. Any code that constructs it or refers to it by name has to be updated, probably wherever tools are created and registered. I need to search the project for the old class name and for the inner task name. The layout IDs such as `ctl_strength_stub` stay as they are, because renaming resources would widen the change without clarifying anything in the Java. Fields that other classes might reach directly also need a search before renaming, even though the restore tool's fields are private.

The main risk is a missed reference that still compiles. In `RestoreTask`, the constructor parameter shadows the outer field, so a leftover name could silently bind to the wrong object. With everything named `brush`, the parameter and the field refer to the same `UndoBrush` instance, as they did before under the name `state`. The null guards in `hide`, `onTouchEvent`, `setEnabled` and the draw path stay the same. The values stay the same too: 120 for the magnifier and slider progress plus 50 for the brush size.

Tests should pin down that behaviour is unchanged. Applying restore with an empty undo stack should leave the edited bitmap alone. Applying after a stroke should restore original pixels only inside the mask, save to history, and reset the brush. The paint's xfermode should be cleared after apply. The magnifier should draw only while a finger is down. The whitening and mosaic tools should still construct, accept touches, and apply as before under their new names.